The Pivot model now exposes its target, source, id and filter list as properties rather than getter methods. The workbook's pivot code still calls the old getters, so it no longer matches the model. Adding, removing and modifying pivots, and checking whether a cell lies in a pivot's filter range, should keep working exactly as before against the updated Pivot. Nothing in pivot behaviour should change: sheets must still register and drop pivot ranges correctly, and the workbook's pivot lookup must stay keyed by each pivot's id.

Today the workbook's pivot handling reaches into each Pivot through getter calls. addPivot uses getTarget() and getId(). removePivot and modifyPivot use getTarget(), and modifyPivot also uses getSource(). doesPivotContainFilterRng loops over getFiltersList(). addPivot stores the pivot on its target range, registers the ordered target range with the target sheet, and puts the pivot in pivotMap under its id. removePivot drops a RangeImpl built from the target's bounds and then removes the map entry. modifyPivot rewrites the source and target ranges in place, moving the pivot range from the old sheet to the new one.

Pivot now presents these members as properties, probably as a Kotlin class declaring target, source, id and filtersList. From Kotlin, a Kotlin property has to be read with property syntax. The old getTarget()-style calls therefore no longer resolve, and this file is one of the places that breaks.

The direct fix is to switch every access to pivotObj.target, pivotObj.source, pivotObj.id and pivot.filtersList. I could instead add explicit getTarget() and similar functions back onto Pivot to keep callers untouched. But those would share JVM signatures with the generated property getters and clash, unless I rename them with annotations. That is more noise than simply updating the call sites. Java callers elsewhere still see getTarget() and the rest as generated getters, so only Kotlin call sites need touching.

The calls made on the target and source themselves stay as method calls: getSheetId(), getStartRow(), setStartRow(), getOrderedRange() and so on. Those belong to the range types, which are Java interfaces and classes, so nothing changes for them. The behaviour has to stay identical. The target is still mutated in place in modifyPivot, so oldTarget and pivotObj.target refer to the same object. That is why the old sheet range is removed before the setters run, and that ordering stays. The non-null assertion on getOrderedRange() in addPivot and modifyPivot stays as it is. If target is declared non-null on Pivot, the surrounding code needs no null handling. If it turns out nullable, the compiler will flag these sites and I will need a look at how Pivot declares it. Other Kotlin files that touch Pivot probably need the same treatment, and I should search the project for remaining getTarget, getSource, getId and getFiltersList calls on pivots.

A test should add a pivot and check two things: the target sheet receives the ordered pivot range, and pivotMap holds the pivot under its id. It should then modify the pivot to a new target on another sheet. The old sheet should lose the range, the new sheet should gain it, and the source bounds should be updated. Removing the pivot should clear both the sheet range and the map entry. A separate case should give a pivot a filter with a range and confirm that doesPivotContainFilterRng reports a cell inside that range as contained and a cell outside it as not.